The device view holder looks up its child views through a project-local ViewFinder helper. Other view holders and adapters each use their own lookup helper, under names that differ or are unclear. We want this one, like its neighbours, to rely on the standard AndroidX view-binding lookup. It should behave the same: same views, same order, same missing-view failure. The aim is code that is consistent and easier to maintain.

PcDeviceViewHolder finds device_ip, then device_name, then pc_icon by calling ViewFinder.findChildViewById on itemView. It sets missingId before each lookup, so a failure names the first absent view. The binding is built only when all three exist. The helper sits in app.lan.util, and sibling classes reach for other lookup utilities with differing or unclear names (a ViewFinder in other packages, an unclear c_2.H). Reading a class means first checking what its helper does. The AndroidX ViewBindings.findChildViewById has the same signature and does the same job. I will switch the import and the three calls to it. Wrapping or renaming the local helper would keep the duplication.

The nesting, the missingId bookkeeping, the casts and the EmptyStateBinding construction stay as they are. The one thing to confirm is that ViewBindings searches the same way the local helper does. It probably does, but that needs a look. The same swap goes into the other holders, the album adapter and the fragment. The androidx viewbinding artifact must be on the module's classpath. A test should inflate the item layout and check that the binding is built. It should also remove each id in turn and check that the exception names device_ip, device_name or pc_icon in that order.